Several Robolectric screen tests check that a screen sent a particular backend call with a given parameter, such as a lookup by activity id or a page number. Today that check comes from a static helper in the `Steps` class of the `active` test package. Tests in other packages, including `schoolmates`, import it from there. This ties unrelated test classes to one package's helper. We want every test built on the shared test base to make this check directly, with identical meaning, so the assertions read the same everywhere and the `active` package stops acting as a common utility home.

Right now `ActiveDetailsActivityTest` statically imports `Steps.sent` and calls `sent(name, param)` inside `assertTrue` after starting a screen or clicking a row. Examples are `sent("findActivityById", "activityId=1")` and `sent("findCourseById", "courseId=2")`. The same import appears in `SchoolMatesDetailsActivityTest`, `CollegeDetailsActivityTest`, `ActiveMoreActivityTest` and `SchoolMatesMoreActivityTest`. Those test classes already extend `AppTestBase`, which provides `loginAs`, `start`, `startNext` and `text`. So the request check is the odd one out: it is reached through another package's `Steps` rather than the base.

I plan to give the base class an inherited `requested(name, param)` and switch every call site to it. Then I drop the `Steps.sent` import from each file and keep the other `Steps` imports (`column`, `extras`, `groups`, `clickChild`, `row`), which are still used. I could keep `sent` in `Steps` and import it more widely, but that keeps the cross-package dependency I want gone. Putting it beside the other base helpers matches how screens are started and read. Whether `Steps.sent` itself can be deleted, or still has callers in files I haven't converted, still needs a look.

The new helper must match exactly what `sent` matches, or assertions shift silently. Callers pass both short names like "findZiXun" and a full path like "/mobile/train/findCommentPage". So the name matching probably has to accept a fragment of the URL, and the parameter has to be found in that same request. The `assertFalse(requested("findZiXun", "pageNumber=3"))` case matters most. It must stay false when page 3 was never fetched, even though "findZiXun" with other page numbers was. That means name and parameter have to match together on one request, not each somewhere in the log. The existing tests already pin this down once they run green against the base helper.